The submit guard in the add-place screen is hard to follow. It relies on fields named hasLocation and locationHelper, but they really mean "a duplicate-name check is running" and "the running check task". Anyone reading the click handler is misled. The fields should be named for what they do, with no change in behaviour.

Right now AddPlaceSubmitListener reads the name, address and description fields. It returns early if ui.hasLocation is true, and otherwise starts a DuplicatePlaceCheckTask that it stores in ui.locationHelper. The task sets hasLocation to true in onPreExecute. It clears it in onCancelled and again at the end of onPostExecute, so clicks are ignored while a check runs. None of this involves a location. The names probably come from an older purpose and now suggest the wrong thing, especially next to the separate locationCallback field on AddNewPlaceUI.

I am only renaming: hasLocation becomes checking, and locationHelper becomes checkTask. That means updating the field declarations in AddNewPlaceUI, the three assignments in DuplicatePlaceCheckTask and its class comment, and the guard comment and uses in the listener. The logic itself stays exactly the same. Other references to these fields elsewhere in the project still need a look so the build does not break. A test should confirm that a second click while a check is in flight starts no new task, and that a click after the check completes or is cancelled starts one.